The namespace loader for pdf.healthesignature.core is hard to read because almost every call is wrapped in a pointless detour through Object, such as (IFn)(Object), (IPersistentMap)(Object) and (AFn)(Object). These double casts add nothing: the values already have types that fit where they are used. Yet anyone reviewing the loader must work out whether each one hides a real conversion. I want the loader and its constant setup rewritten with only the casts that are actually needed. Loading order, Var metadata, root bindings and multimethod registrations must stay exactly as they are.

Right now load() does its work in a fixed order. It switches into the namespace via in-ns, runs the loading-context function, and attaches metadata to each Var before binding its root: table, pair, b, partition_when, break_on, expand, logo, sign and build. It also runs core$fn__49 and registers seven methods on the multimethod held in const__20. Those methods are keyed by const__21, "group", "text", "textField", "dropDown", "signature" and null. Nearly every argument here goes through an intermediate (Object) cast before its final cast. The same pattern shows up in __init0, where const__2 is set from Symbol.intern through (AFn)(Object).

Because a cast to Object is always legal and then gets narrowed right back, these casts change nothing. They only hide the real types and make each line look as if it does a risky conversion. My plan is to drop every (Object) hop. I keep an outer cast only where the static type actually needs narrowing. The (IFn) casts on getRawRoot() results stay, and so do the (MultiFn) casts, because getRawRoot() returns Object.

For each removal I need the static types to line up without help. The function classes core$loading__4505__auto__ and core$fn__49 are probably AFunction subclasses, so calling invoke() directly on a new instance should compile. I'll confirm that before relying on it. The same holds for the addMethod arguments: core$fn__53 through core$fn__69 need to be IFn, which they probably are. For setMeta, the constants const__12, const__16 and the rest are probably declared as AFn or Object. A direct cast to the IPersistentMap interface is legal from either type, so the (Object) step is not needed there.

The one spot that needs a real check is const__2. Removing the cast compiles only if the field's declared type accepts a Symbol. In Clojure, Symbol extends AFn, so an AFn-typed field should take the value directly. I still need to look at the field's declaration. If it turns out to be something else, I keep a single plain cast rather than the double one.

I am deliberately not reordering anything. The comments say metadata is set before the root is bound so the Var carries its arglists, line and file once it becomes callable. That order has to survive, and so does the in-ns call coming first. The null dispatch key passed to addMethod also stays as it is. It registers the method for a nil dispatch value, and dropping or changing it would alter behavior. The other initialization code that sets the remaining constants probably follows the same pattern. I'll look at it, but I won't touch anything beyond the casts.

Since none of this should change behavior, the test I care about is a load test. After the namespace is required, each of table, pair, b, partition_when, break_on, expand, logo, sign and build should be bound and carry its expected metadata. The multimethod should have methods for each of the seven dispatch keys, including the nil key. The namespace symbol should also resolve as pdf.healthesignature.core. A clean compile checks the type claims above, and the load test confirms the runtime order is preserved.